The level activities record each ticked answer option by appending the literal strings "1" to "4" to both arrResult and ticks. The same literals are repeated across many levels, which invites typos and inconsistent edits. Option values should come from one shared definition.

In Level33, when an entry's value is 1 to 4, the code increments tickCount, sets the matching tickedN flag and select, then appends the option number as a string literal to both arrResult and ticks. Level21, Level25, Level28, Level31, Level38 and Level39 have the same block with different loop variable names. Nothing is functionally wrong. The risk is that a stray literal in one level would quietly break result comparison, and there is no single place to change the representation.

I am replacing the literals with named constants ONE, TWO, THREE and FOUR in every level. I probably define them once in LevelBaseActivity, because all these classes extend it. I still need to check that base class and confirm there is no clash with an existing field. The constants must hold exactly "1" through "4", so that code reading arrResult or ticks sees identical values. A test should pin down that ticking each option still adds the same string to both lists as before.